The home screen's Java callbacks call view methods by names that HomeView does not declare: showing a pushed story, opening a story at a chapter, the recommend sheets, "no recommends" and request failure. The callbacks therefore fail to compile against the Kotlin interface. HomeView should answer to those names and route each one to its existing behaviour, so the home screen builds and works again.

HomeView already has the real operations: openStoryCover, openReadingStory, showRecommend with a close lambda, hideRecommendSheet and hideLoading. The Java callbacks under app.callback2 use other names and other shapes. One passes a close action that returns a value. Another passes a DisplaySource and a non-null banner list. I would rather not touch every Java call site or rename the Kotlin methods that the presenters use. So I am adding default methods on the interface that forward to the existing ones. Every implementation gets them for free, and the Kotlin names stay as they are. Related files need the same kind of bridge: TopPageView, AccountApi, AppSettings and HomePresenter all get thin forwarders under the same j4 note.

There are a few details to handle. The Java close action is typed as a function returning Any?, so showRecommendations wraps it in a unit-returning lambda for showRecommend. showRecommends accepts the DisplaySource but ignores it and passes a no-op close action. That means no follow-up runs after that sheet closes. I should check whether any caller expects one. Java calls these through the interface's default methods, so the Kotlin compilation probably has to emit real JVM defaults, or the Java classes will still see abstract methods. That needs a look. A test should confirm that each new name calls exactly its target with the same arguments, and that the close action passed to showRecommendations runs when the sheet closes.